Two tests in ItemsTest each end with the same hand-typed key sequence that leaves a race through the in-game menu's QUIT, answers YES and waits for the title menu. This copy-paste is fragile. Each test should leave the race in one readable step that the other test classes can share.

Each ItemsTest test currently ends with the same six lines: soft(true), UP twice, soft(true) twice, then waitState(5). That sequence opens the in-game menu, moves to QUIT, confirms with YES and waits for the title menu. It means nothing to a reader and would have to be edited in every copy if the pause menu changed. QuickRaceTest and RivalsTest have the same problem with the finish-to-title sequence. RivalsTest even has a private toResultsAndTitle for it. So I want the Phone helper to own both sequences: quitRace for the menu exit and resultsToTitle for the finish path. A private helper in each test class would just copy the sequence again.

In ItemsTest both call sites take quitRace unchanged. The behaviour must stay the same: the test still has to end at state 5, so the next test starts from the title menu. The existing assertions on itemAt and on itemObtained/itemDiscovered stay as they are.